Click tracking in the list screens and the profile screen goes through a scattered set of wrapper helpers that are named inconsistently (ClickTracker.track versus trackClick, and different package names). Customer-service setup in the profile tab also uses its own wrapper. Clicks should report straight through the analytics SDK's click API, and the profile screen should use the app's own customer-service helper, so that tracking and support behave the same everywhere.

Right now ProfileFragment's menu rows call ClickTracker.track(it) from the tracking package. When the user is logged in, the customer-service entry calls KfInitializer.init(App.app) right before building the YSFUserInfo. Other screens are not consistent. Some import tracking.ClickTracker, one imports tracker.ClickTracker, and the method is track in some places and trackClick in others. I'll switch every row listener to Tracker.onClick(it) from com.bytedance.applog.tracker and call KFUtils.init(App.app) in the profile screen. That removes the intermediate wrappers instead of unifying them, which would only keep the extra layer around.

The init call stays where it is, on tap and before any Unicorn call, so the order does not change. Related call sites elsewhere need the same cleanup. Those are SdkFacade.tracker.trackEvent and the SPUtil.user property accessor in JoinActivity and UnifyPostersFragment. Every remaining ClickTracker and KfInitializer reference still needs a look. A test should check that tapping a row still logs one click event and still runs its action, and that the customer-service entry opens only when a user is stored.